In AnalyticsTracker, the sendEvent and logEvent methods that take a map keep the Ads instance fetched from AdManager in a local named "param". The name suggests a parameter and hides what the object is, which misleads readers. The wanted outcome is a clearer name, with no change in behavior.

Both map-based overloads, sendEvent(int, Map) and logEvent(int, Map), get the AdManager singleton, look up the Ads object by adId, and call send or log on it with the map. The local holding that Ads object is called "param". The name is misleading, because it is not a method parameter. It is the ad object the event goes to. Renaming it to "ads", after its type, makes the two methods read directly and matches how they mirror each other.

This is a pure rename inside two method bodies. The lookup, the synchronized static signatures, and the calls to send and log all stay exactly as they are. The existing null case, where adManager.get returns nothing for an unknown id, behaves the same as before. I am not fixing it here, because this is about naming only. No callers or other files need to change. Existing tests of sendEvent and logEvent should keep passing without edits.